Several names in the stack icon capture class describe the wrong thing. Parameters that receive an item stack are called `client`. The icon request strings passed to `resolveRequest` and `isStackRequest` are called `suffix`. Caught exceptions named `ignored` are in fact logged or rethrown, and a constructor-matching flag called `renderTarget` really records whether a parameter accepts the feature render dispatcher. This makes the reflection-heavy code harder to read and review. Names should match what the values are, with no change in behaviour, and the other copy of this class should stay consistent.

This is a naming pass with no change in behaviour. `resolve`, `queueCapture` and `pathForStack` take an `Object` that is the stack whose icon is resolved or captured. `resolve` passes it to `stackKey` to build the cache key, and `stackKey` is stack-based by its name. Yet the parameter is called `client`, which suggests the game client instance. The `queueCapture` body here is empty, and the other copy of this class says capture queueing is disabled. So the name is the only thing a reader has to go on, and it points the wrong way.

`resolveRequest` and `isStackRequest` take a whole request string, not a suffix. `resolveRequest` trims it, lowercases it, strips `PREFIX` if present, and looks up `PNG`. `isStackRequest` checks, ignoring case, for "#db-". I am renaming the parameter to `request` and leaving the logic exactly as it is. The null checks, the `Locale.ROOT` lowercasing and the prefix stripping all stay.

The catch blocks are the most misleading part. In the capture scheduling path, the atlas copy path and the screenshot completion path, the exception is named `ignored`, but each of those blocks passes it to `logOnce` and records the time in `FAILED_AT`. In the icon info constructor path, it is wrapped as the cause of an `IllegalStateException`. A reader skimming for swallowed errors would skip these blocks. I am calling them `t`, and `e` where the exception is rethrown. Catches that really do discard the exception keep `ignored`. Examples are the fallbacks inside `intValue` and the `ctor.newInstance` attempt in the renderer constructor loop. That keeps the convention meaningful: `ignored` means ignored.

Two local names also mislead. In `intValue`, the locals `field` and `method` hold the values that come back from the field lookup and the no-arg invocation, not the members themselves. Each sits in its own try block, so both can be called `value` without a clash. In the renderer constructor search, the flag named `renderTarget` is set only when a parameter type accepts `featureRenderDispatcher`, and constructors without one are skipped. `hasDispatcher` says what it checks. The condition, the `compatible` flag and the order of the checks stay the same.

I am keeping the edits to pure renames. I am not reworking `queueCapture` or `pathForStack` into something that uses the stack, and I am not merging the catch blocks. The point is to make current behaviour readable, and mixing in logic changes would make that harder to review. The other copy of the class has the same `queueCapture(Object client, String key)` signature, so it gets the same rename to keep the two aligned. Any other places in that copy, and any callers elsewhere, still need a look. Since these are parameter and local names, callers are not affected at the source level.

Nothing observable should change, so the main check is that everything compiles and existing tests still pass. It is also worth pinning down the behaviour of the touched public methods. `resolveRequest` should return null for null input, strip `PREFIX` whatever the case or surrounding whitespace, and return the stored bytes. `isStackRequest` should be false for null and true for "#db-" in any case. A failed capture should still record in `FAILED_AT` and go through `logOnce`, which shows the renamed catch variables are still wired through.